The fragment base class exposes loading, content, request and paging helpers under inconsistent, partly ambiguous names. Subclasses call them in different styles, which makes the screens hard to read and to maintain. The base class is being given one clear, consistent naming scheme, and every fragment, including this discover category list, must keep compiling and behave exactly as before.

This fragment calls several base-class helpers. It passes getRequestContext() into RequestUtils.getPostListOfDiscover. It calls showLoadingView(true) only for page 0 when no pull-to-refresh is running. It calls showContentView() after binding results and again from the retry click handler. It calls dismissLoadingView() in onHttpRequestComplete before it stops the SwipeRefreshLayout spinner. The base class is being renamed to getRequestTag, showLoading, showContent and dismissLoading. Other fragments also move to names such as initLoadingView, dismissLoading, showNoNetworkView and onLoadMoreRequested. The old calls here will no longer resolve, so each one has to point at its new name. I am not adding compatibility aliases in the base class, because two names for the same operation would keep the inconsistency alive.

This is purely a rename. The page-0 and refreshing condition, the offline branch, the ordering in onHttpRequestComplete and the retry listener all stay as they are. The main things to check are that the build compiles across all subclasses and that the renamed methods keep their old behaviour. In particular, getRequestTag should probably still tag requests so they can be cancelled with the fragment's lifecycle. A quick check that first-page loading shows and then dismisses on both success and failure would cover it.